On the reading screen, taps and text selection do not line up with what is drawn. Tapping a footnote link, a picture or a word often hits the neighbouring item or nothing, and a drag selection starts and ends shifted from the words under the finger. Hit-testing and selection bounds in the row layout should match the positions where items were actually painted, so links, pictures and words respond exactly where the user sees them.

In GroupItem, each ChildRef's x is recorded by its last ChildRef.paint, and that value already includes the margin. The selection code still seeds its running bound with the font's top margin (getFont().getStats().getTop(), kept in s0 or s1) instead of zero. It then compares that bound against chunk positions that already carry the margin, so the margin is counted twice and the start and end of a selection drift by that amount. itemAt is off in a similar way. It starts its own x at s plus row.offsetY and compares that cursor, not the chunk's painted position, against mx. Any mismatch between that reconstruction and the real paint position makes the tap land on the wrong chunk.

My fix is to seed those bounds at 0 and to have itemAt test mx against chunk.x through chunk.x plus getAdvance(). I would rather trust the painted x than keep rebuilding positions from margins and offsets that could drift from the paint logic again. The cost is that all of this depends on a prior paint, and the comments should say so. Before the first paint, chunk.x is probably meaningless. A test should open a book, tap the footnote link and the picture and check which ItemLink comes back, and drag-select across a known word such as "zebra" to check the selection boundaries.